The depth-area panel's project observer is called ProjectHelper. That name is generic and says nothing about what the class does. It follows the project and refills the panel's basin and meteorologic model lists, so it should be renamed to show that it is the depth-area panel's project listener. This makes the code easier to read and search.

DepthAreaPanel holds a field of type ProjectHelper and creates it in the constructor with this panel, the project and this panel again. That happens before buildComponents, because building reads the project for the combo lists and the enable state. The class is package-private and extends ModelObserver. Its Javadoc already describes it as following the project for a depth-area panel. The name "helper" hides that and sits too close to SettingsHelper, which could read as sharing a pattern. I am renaming the class to DepthAreaProjectListener and moving it to a matching file. Behaviour does not change: same superclass, same constructor arguments, same order in the panel constructor.

The field keeps its name projectHelper for now. Renaming it would spread the edit into every use inside the panel, which I would rather keep small. Other references to ProjectHelper in the package still need a look, since the old name will no longer compile. No new test is needed beyond the existing panel tests still building and passing.